When heat map data carries a malformed gradient color string, the heat map setup crashes instead of reporting the error. A bad color should be reported like any other bad input, and the heat map should not be built from half-configured options.

In MapOverlayManager the heat map setup reads a JSON object and fills the "colors" array by calling Color.parseColor on each entry. A string it cannot parse makes it throw IllegalArgumentException, which is not a JSONException, so the surrounding catch misses it and the exception escapes the method. The existing comment already names this gap. There is a second problem too: even when a JSONException is caught and reported, execution falls through to the code after the try, which probably builds and shows a layer from options that were only partly filled in.

I'll add IllegalArgumentException to the existing catch through a multi-catch, so ErrorReporter.report handles both cases the same way. Then I'll return right after reporting, so the existing heatMapLayer is not destroyed and replaced when the input is bad. I'll also update the comment to match. Tests should cover an invalid color string and a malformed JSON payload. Each should report once, throw nothing, and leave any current layer alone.